Asking for the player's location currently only works if every location permission is granted. On recent Android the user can pick "approximate" location and decline "precise". The game then gets the failure value even though the last known location could be read. Location lookups should succeed when at least one location permission is granted, both in the permission-result callback and on later direct calls. Calendar functions should keep needing all of their permissions, and a denial of just one of them should still send the failure. The tests should cover these mixed grant outcomes.

PermissionFunction treats "granted" as all-or-nothing. In call it requests permissions and returns the failure value as soon as any one permission fails checkSelfPermission. In onRequestPermissionsResult it ANDs every grant result together, starting from grantResults.length > 0. For GetLocationInfoFunction that is too strict. When the user grants only approximate location, the callback sees one denied result, so the game gets the empty failure string. The next direct call also fails the all-granted check and asks again, even though the last known location is readable with approximate access alone.

I want the rule about how many granted permissions are enough to live in one place, and each function should be able to override it. My plan is to count granted permissions in both call and the result callback and ask a single hook whether the count is sufficient. By default that means all of them, which keeps the calendar functions as they are. The location function lowers it to more than zero. A separate location-only path would duplicate the pending-param and dispatch logic, so I prefer the hook. A list of "required" permissions would be more general than needed, because a count covers both cases here. The call and callback paths must share the same hook. Otherwise the callback could dispatch success while the following call still sees too few grants and re-requests. That would store a new pending param and return the failure as the result.

Edge cases matter. An empty grantResults array, which happens when the request is interrupted, counts as zero granted. That still fails for both the all-granted rule and the more-than-zero rule, which is right. For calendar, one grant out of two must still fail. The class comment should say "enough of them" instead of implying all.

The test helper in CalendarLocationTest currently takes one result and fakes `{result, result}`, and it grants the whole array at once. That cannot express mixed outcomes. I'll make it take a varargs result per permission, grant each permission individually in the shadow app, and pass the real results array to onRequestPermissionsResult. Existing calendar tests then pass PERMISSION_GRANTED twice.

There are two tests I want to change. The location test should deny the first LOCATION permission and grant the second. It should then check both the dispatched event and a direct `game.callFunction` returning the same JSON, which proves the call path also accepts partial access. The denial test should grant the first calendar permission and deny the second, so it shows that one denial still produces exactly one failure event. I'll rename both tests to say that.

The Twitter changes in this same batch probably need their own look. From what I can tell, a cancelled sign-in for a share should clear the pending share, and the composer start depends on the manifest declaring it. They don't touch this test file.